The ringtone playback service works, but its source is hard to read and maintain. It is full of redundant casts such as `(IBinder) null` and `(Context) this`. It uses bare numbers where the platform has named meanings: the SDK level check, the receiver registration flag, the `onStartCommand` return value and the audio-focus result. It also has an odd extra constructor on its playback accessor, and a type parameter on the position updater that is never used. I want the service and its helper cleaned up so the intent is readable, with playback, receiver registration and focus handling behaving exactly as they do now.

Right now `RingtonePlayService` registers a broadcast receiver for play, pause and resume actions. On API 33 and above it passes a private constant `RECEIVER_NOT_EXPORTED_FLAG` of `0x4`. `onStartCommand` returns a literal `1`. The focus check in the receiver compares the result of `AudioFocusManager.INSTANCE.requestFocus` against a literal `1`. Almost every argument carries an explicit cast: `(Context) this`, `(CharSequence) url`, `(OnErrorListener) ErrorLogger.INSTANCE`, `(Consumer) new PositionUpdater(mp)`, and `(Function0) new ReceiverFactory()`. Anonymous listeners are wrapped in extra parentheses and casts. Nulls are cast to their field types. None of this changes behaviour, but it hides what the code means.

The magic numbers are what I care about most. `0x4` is the value of `Context.RECEIVER_NOT_EXPORTED`, `1` is `START_STICKY`, and `1` is also `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The `33` in the version check is `Build.VERSION_CODES.TIRAMISU`. Switching to the platform names keeps every value the same. The private flag constant then has no use and can go. The comment above the focus check already says "play only when the focus request is granted", so naming the constant makes the code match the comment. That needs an `AudioManager` import. Using `Context.RECEIVER_NOT_EXPORTED` and `TIRAMISU` by name also needs the project to compile against SDK 33 or later. I still need to check the build configuration before relying on that.

For `PlaybackAccess`, the public constructor taking a `DefaultConstructorMarker` exists only so the static field can call `new PlaybackAccess(null)`. The private no-arg constructor is enough, since the field lives in the enclosing class and can reach it. Removing the marker constructor also removes the need for the `kotlin.jvm.internal.DefaultConstructorMarker` import. It is public, though, so I should search the project for any other caller before deleting it.

Dropping the casts is only safe where the argument types really fit. `setOnErrorListener(ErrorLogger.INSTANCE)` needs `ErrorLogger` to implement `MediaPlayer.OnErrorListener`. `LazyKt.lazy(new ReceiverFactory())` needs `ReceiverFactory` to be a `Function0`, which it probably is as a `Lambda` subclass, though I still need to check. `subscribe(new PositionUpdater(mp))` needs `PositionUpdater` to be a `Consumer<Long>`. It is, but it also declares an unused type parameter `T`. That makes `new PositionUpdater(mp)` a raw type and invites unchecked warnings. I'll remove that parameter in the same pass. With these casts gone, the `Consumer` and `OnErrorListener` imports become unused.

The rest is mechanical and carries no behaviour: `return null` in `onBind`, plain null assignments to `mediaPlayer` and `progressSubscription`, and the receiver factory returning the anonymous `BroadcastReceiver` directly. I'm deliberately not restructuring the receiver's switch logic, the static accessor helpers like `getCategory` and `pausePlayback`, or the Rx polling, even though they read awkwardly. Keeping this change purely about readability with identical semantics makes it easy to review, and a behavioural refactor can follow separately.

For verification, the main thing is that the project still compiles without new warnings. A test should pin down that `onStartCommand` still returns `START_STICKY`. It should also confirm that the receiver is registered not-exported on API 33+ and with the two-argument overload below that. Finally, it should check that a granted focus result starts playback while any other result pauses it and broadcasts nothing extra. A small check that `PositionUpdater` still receives ticks after `onPrepared` would cover the subscribe call.